The volume overlay around the video player still runs on its own overlay-local pieces. These cover the zoom-button visibility effect, the interaction stream effect, the drag gesture handler for brightness and volume, and the controller content. The channel player screen has equivalents for all of these. Keeping two copies means the overlay can drift from the channel screen in how gestures, indicators and the locked controller behave. The overlay should use the same behaviour as the channel screen for these parts. Its layout, launch keys, scale-mode switching and player arguments should stay as they are.

Today the overlay lambda builds four helpers from the overlay package. ZoomStateEffect is remembered against zoomButtonVisible and launched through Support.launchedEffect, keyed on zoomedKey. InteractionEffect gets the interactions stream, the coroutine scope and the brightness and volume visibility flags, and is launched keyed on interactions so it starts once. GestureHandler is attached to the player through GestureInput.attach and gets the scope, interactions, controller visibility, brightness and volume values and levels, the activity and the manager. ControllerContent is wrapped in Widgets.composableLambda as the player's controller slot.

The channel screen already has counterparts for these in app.channel. ShowFlagForDelay probably shows a flag and clears it after a delay. DragEventLauncher launches from the drag interaction stream. DragGestureObserver handles the drag gestures, and ChannelLockedContent renders the controller. Pointing the overlay at these removes the duplicate logic, so one implementation covers both screens. I considered keeping Support.launchedEffect and only passing the new objects in. But the app.channel helpers look like plain invokable objects, not Callable2 effects. Calling the standard LaunchedEffect with a block that invokes them fits better than adapting them to the old signature.

I keep the effect keys exactly as they are. The zoom effect stays keyed on zoomedKey and is still remembered against changes to zoomButtonVisible. The drag launcher stays keyed on interactions, so the existing comment about launching once and not relaunching on each pass still holds. One point still needs a look: LaunchedEffect has to run against the same composer as composerImpl and must not open or close groups in a way that breaks the start/end pairing. The comment after the player call warns that this pairing has to hold.

The new helpers take typed state. ShowFlagForDelay and DragEventLauncher want androidx MutableState<Boolean>, and DragGestureObserver wants the same for its flags. It also takes brightnessLevel cast to d0.k1_2, a type whose meaning is unclear. ChannelLockedContent instead takes runtime.state.MutableState for controllerVisible, brightnessVisible, volumeVisible and zoomed. So two different state types are in play, and every cast has to match what the remembered values really are, or it fails at runtime with a class cast error. I have to check what each remembered value is built as before I trust these casts. DragGestureObserver is passed as a bound invoke reference, so GestureInput.attach must accept a function of that shape.

Everything else in the player call stays the same: the surface kind, the scale mode derived from zoomed (Zoom versus Fill), the visibility mode, the event handler and the flag words. Once nothing else uses the old overlay ZoomStateEffect, InteractionEffect, GestureHandler and ControllerContent, they can probably be deleted. I need to search for other callers first. The zoom toggle and fill-mode code elsewhere should keep writing the same zoomed state that the scale mode reads.

A test should pin down four things. The zoom button flag is shown and then cleared after the delay when zoomedKey changes. The drag launcher starts only once across recompositions. Vertical drags change brightness and volume and show their indicators. Toggling the zoom mode in the controller switches the player between Zoom and Fill. A test should also confirm that composing the overlay does not throw from any of the state casts.